The recipient auto-complete adapter filters out user contacts through RxJava calls with cryptic short names such as `e_2.a`, `.b`, `k().j().a()`, and imports like `rx.b.e`. Nobody can read or maintain it. It should use the normal RxJava API with readable names, and filtering should behave exactly as it does now.

When `excludeUsers` is set and the service list is non-empty, the adapter turns `tempList` into a stream, keeps contacts whose `getContactType()` is not `ContactType.USER`, gathers them into a list, and blocks for that list. Every step is written with opaque names: `e_2` for the observable type, `e` for the predicate interface, and single letters for the operators. That hides the intent. The other callers that do this filter-collect-block pattern are being moved to readable RxJava at the same time, so this adapter should match them.

I map each name straight across: `Observable.from`, `filter` with a `Func1`, then `toList().toBlocking().first()`. I don't rewrite it as a plain loop. Keeping the Rx shape keeps the change mechanical and the same as its siblings. The predicate body and the null/empty/`excludeUsers` guard stay as they are. A test should check that USER contacts are dropped, that all other types are kept, and that the list comes back unchanged when `excludeUsers` is false.